After a SpineAnimation is given a new skeleton through setSkeleton, drawing still scales and rotates the root bone of the old skeleton. The new skeleton never gets that transform, so a swapped-in skeleton renders wrong. Drawing should always act on the current skeleton's root bone.

The constructor stores skeleton.getRootBone() in the rootBone field once. Its comment says draw scales and rotates this bone and that setSkeleton does not replace it. Yet setSkeleton assigns a new skeleton without touching rootBone. Any caller that swaps skeletons leaves draw working on a stale bone from the old skeleton. I could call getRootBone() fresh in draw every frame. But the field exists and other methods may read it too, which I still need to check. So the smaller fix is to refresh rootBone whenever setSkeleton runs.

setSkeleton might be passed null to clear the skeleton. In that case rootBone should become null rather than throw. Whether draw handles a null rootBone still needs a look. The constructor comment must also change so it no longer claims setSkeleton leaves the bone alone. A test should swap skeletons, draw, and confirm the new root bone gets the scale and rotation while the old one does not.